The auto-connect service and its controller reach the preferences store and the application context through an application singleton that is not the one the app actually runs as. When that singleton is not in place, starting the service, toggling Wi‑Fi or checking the connection can fail. I want the service and the code that starts and stops it to use the shared application object the app really launches with. Then the automatic Wi‑Fi rules work reliably and can be exercised in Robolectric tests.

Right now `AutoConnectService` reads `WifiApplication.getInstance().tinyDB` in `onCreate`, and the comment there warns that `onReceive` uses `mTinyDB` without a null check. `turnOffWIFI`, `turnOnWIFI`, `isWIFIConnected` and `isWIFITurnOn` all fetch system services through `WifiApplication.getInstance().getApplicationContext()`. `ServiceController` does the same for `IS_ON`, for `startForegroundService` and `startService`, and for `stopService` and `isMyServiceRunning`. The instance is probably assigned only when that particular application class is created. If the process runs under another application class, `getInstance()` returns null, and the first broadcast or start call crashes. I want every one of these calls to go through `CoreApplication.getInstance()`, so they all depend on the single application object that owns `tinyDB`.

I could make the service use itself as a `Context` for the system services. That would still leave `tinyDB` and `ServiceController` on the singleton, though. A plain swap keeps the access pattern uniform and the change small. Behaviour otherwise stays the same. `IS_ON` is still written before the start attempt, stop still leaves `IS_ON` alone when the service isn't running, and `isWIFIConnected` still assumes a non-null `NetworkInfo` for `TYPE_WIFI`. Any other callers of `WifiApplication`, and the manifest's application entry, still need a look so nothing keeps pointing at the old singleton.

Tests should cover several behaviours. With all triggers checked, screen-on turns Wi‑Fi on. Screen-off turns it off only after the stored ten minutes: still on at nine minutes, off after eleven. Power connected turns it on and power disconnected turns it off. With no triggers checked, Wi‑Fi stays on. The time-off and time-on settings act on `ACTION_TIME_TICK` at the stored minute. The home screen's switch starts and stops the service.